Kind 14 of ThunkSupplierUnbuiltKinds2 casts its payload to ChartView, a type that exists nowhere, so that branch cannot refer to anything real. The payload is the border node that ShapeBorderElement creates and updates. Kind 14 should name the actual served node type, and the header comment should record that kind 14 reads that node's private block rather than a missing view.

Today, case 14 in ThunkSupplierUnbuiltKinds2.invoke casts payload to ChartView, then calls view.renderer.draw(view) and returns Unit.INSTANCE. The header comment counts ChartView (14) among the things these bodies read that stand nowhere. The element that supplies the node, ShapeBorderElement, is being moved from ModifierNodeElement<ChartView> to ModifierNodeElement<BlockDropShadowNode> from androidx.compose.ui.draw. Its create and update now build and mutate a BlockDropShadowNode, so kind 14 has to name the same type for the cast to match what the element hands out. I import androidx.compose.ui.draw.BlockDropShadowNode, change the cast and the local's type, and leave the renderer.draw call unchanged.

Some members the element touches are probably not public on that node. On the Kotlin side the element file suppresses INVISIBLE_MEMBER and the exposure warnings. This Java file gets no such treatment, so whether renderer is reachable from here still needs a look. The comment calls it the node's private block. I rewrite the comment entry for 14 and keep the rest of the list as is. The header also says nothing reaches this file, so a test cannot drive case 14 directly. The check worth keeping is that the node type named here stays the same as the type ShapeBorderElement.create returns and update accepts.